This recall home fragment calls its image helper and its request observables through names that are unclear or inconsistent with the rest of the app. It uses `ImageLoader.load` in two forms, and it subscribes with a method called `.b(...)`. Other screens are moving to one shared vocabulary: `ImageLoader.loadImage` when a placeholder and error image are given, `ImageLoader.loadImageDefault` when they are not, and the standard `subscribe` on observables. This fragment should use the same calls so that it builds against the shared helpers and reads clearly. Its behaviour should stay exactly the same.

Today the fragment loads images in two places. The cover image goes through `ImageLoader.load` with `R.mipmap.bitmap1` as both placeholder and error image, and only when `bean.getCover_img()` is not null. The car image inside the recall card goes through the three-argument `load` inside a try block, next to the text setters. Three request methods, `loadNotices`, `loadNews` and `loadUserCars`, attach an `Action1` through `.b(...)`. That name says nothing about what it does, and it clearly stands where a subscription belongs. The project is settling on `loadImage` for the placeholder form, `loadImageDefault` for the plain form, and `subscribe` for observables. Other adapters and activities are being brought in line the same way, so this file has to follow or it will no longer match the helper's API.

I am keeping each call's arguments exactly as they are. The cover keeps `bitmap1` for both slots and the car image keeps no placeholder. The only change is which name each call uses. I could collapse both image calls into a single overload, but that would change the car image's loading behaviour, which is not wanted here. The null check on the cover and the try block around the car info stay as they are, so a failure in `getCar_info()` still leaves the rest of the card untouched.

Other files change in step. I still need to look through this fragment for any `ErrorHandler.create()` or other old helper names, since those are being renamed elsewhere too. For testing, the fragment must compile against the renamed helper. The cover must still show `bitmap1` while loading and on error. Each of the three loaders must still pass its result to `handleNotices`, `handleNews` and `handleUserCars` with the same casts.